The view injector classes for screens such as MyBorrowFragment only offer static inject and reset methods, so ButterKnife cannot use them through its injector contract. Each should be usable as a typed ButterKnife.Injector for its target, so that injection and reset work through the library.

Today MyBorrowFragment$$ViewInjector is a plain class with static inject and reset methods. inject looks up tl_myboker_myborrow and the second required view with findRequiredView and assigns them to tlMybokerMyborrow and vvMybokerMyborrow. reset sets both fields to null. ButterKnife.Injector is generic over the target type and declares inject and reset as instance methods, so a class with only static methods cannot satisfy it. The fix is to declare the class as implementing ButterKnife.Injector<MyBorrowFragment> and to drop static from both methods. The signatures stay the same, and so do the lookups, the casts and the nulling.

The same edit is needed in every other $$ViewInjector: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, LibraryListFragment and the rest, so that all of them follow one contract. Any caller that still invokes these methods statically would no longer compile, so those call sites still need a look. A test should inject into a layout that contains both ids and check that both fields are set. It should also confirm that a missing id still throws, and that reset nulls both fields.